The interval slider listener is tied to a project-local slider callback interface. It should instead be a standard Material Slider value-change listener, so it can be registered directly on the practice dialogs' sliders. That way it fits the wider move away from in-house callback wrappers toward library types.

Right now IntervalSliderListener implements PracticeSliderChangeListener, and its single hook is onSliderChanged(Object). It branches on kind: 0 expects an IntervalPracticeDialog with a PracticeSettingsBindingBase, and anything else expects a PracticeDescriptionDialog with a PracticeSettingsBaseBinding. Because the interface is in-house, the dialogs probably need an adapter to connect it to a real Slider. Nearby classes are already dropping local callback and helper types for library ones, such as kotlin's Function0/Function1 and ContextCompat, so this listener should follow and implement Slider.OnChangeListener directly.

The method becomes onValueChange(Slider, float, boolean). The body only reads kind, binding and owner, so I expect it to work unchanged. I will keep the class-level note about the ClassCastException on a mismatched pair, since that behaviour does not change. The import of the old interface goes away. I still need to look at how the dialogs register the listener, because they should now call the Slider's addOnChangeListener. The old interface may end up with no users. A test should confirm that a value change on each dialog kind updates its binding, and that a mismatched pair still throws on the first change.